The theme helpers cast the composer to a type named `q_2` before passing it to the shared UI code. That name tells a reader nothing. The runtime's composer and state types should carry readable names across the theme, screens and layouts, so the Compose plumbing is easier to follow and maintain. Behavior should stay exactly the same.

Right now `dimensions`, `colors` and `songItem` each take a `runtime.Composer` and cast it to `Q.q_2` before handing it to `SharedUi.dimens`, `SharedUi.colors` or `SharedUi.SongRow`. The type itself is fine. The trouble is its name: `q_2`, `n0_2`, `Z`, `l_2` and the like give no hint that they mean the composer implementation, the recompose scope, a mutable state, or the empty-slot sentinel. I'm giving these types descriptive names across the runtime package. `q_2` becomes `ComposerImpl`, and this file only needs its three casts updated to match.

I could keep the old names and add comments, but every call site casts to the same type, so a rename makes each one clearer at no cost. Because `SharedUi` signatures now take `Q.ComposerImpl`, the casts here have to change at the same time or the code won't compile. The same goes for `StationPlayerScreen`, `PlayerLayouts`, and probably other callers that still need a look. Nothing about behavior should change. A test should check that the theme values and the song row still render as before, with click and menu actions working.